The buffered sink used by the event-message encoder is still written against the old buffer and byte-string types (Buffer2 with its append* methods, and ByteBlob). The rest of the codec has moved to Buffer, Bytes and write*-style methods, and the ChainWriter interface now declares writeHeader(Bytes). As a result the sink no longer matches its interface or the buffer it writes into, and the codec cannot be built or tested. The sink should be brought onto the same types so that events encode and round-trip through the message codec as before.

Right now RealSink holds a Buffer2, fills it through appendInt, appendByte, appendLong and appendString, and takes a ByteBlob in writeHeader. ChainWriter now declares writeHeader(Bytes), and ValueAdapter casts its values to Bytes and hands them to writeHeader. So RealSink no longer implements its interface, and nothing of its old type names lines up with the codec around it. The job is to move this class onto the same vocabulary. Its behaviour stays as it is: the closed check, emitSegments after each write, and the flush and close logic.

I am renaming, not wrapping. I could keep Buffer2 and add an adapter, or overload writeHeader so it takes both types. But ChainWriter has only the Bytes signature, and ValueAdapter passes Bytes. Keeping both types would leave two buffer types to keep in step for no gain. So buffer becomes a Buffer, the constructor creates a Buffer, and the close path, emitSegments and flush all take their local copies as Buffer. Each append* call becomes the matching write* call on Buffer. I should check that Buffer's writeInt, writeByte, writeLong and writeString use the same encoding as the append versions did: same byte order for ints and longs, and UTF-8 for strings. A silent change there would break the wire format. I also need to confirm that Buffer still exposes a public size field that close, emitSegments and flush can read, and that Sink.write accepts a Buffer.

In the close path, an unused UTF_8 local is read from Util. I am pointing it at java.nio.charset.StandardCharsets.UTF_8 so this class no longer depends on that helper. The value itself is never used. The error handling stays as it is: the first Throwable is kept, closed is set, and then the error is rethrown.

The other classes that still use Buffer2, ByteBlob or Util need a look. The message test builds on Buffer and Bytes, so it shows where things should end up. That test should pin down a full round trip: the encoded length equals serializedSize, and strings with non-ASCII characters, negative varints, and nested and repeated messages all decode to what went in. Encoding the decoded event again should give the same bytes.